The conversation DAO keeps several static in-memory caches: conversation metadata, message lists, each user's current conversation, last-access times, and expiry times. These are plain hash maps and plain array lists, yet they are shared by every request thread. When users chat at the same time, the caches can be corrupted, lose entries, or throw concurrent-modification errors. We need these caches to stay consistent under concurrent reads, writes and eviction, with no change in how callers use the DAO or in what it returns.

Right now `ConversationResidentDAO` declares five static `HashMap` fields: `conversationMetadataCache`, `conversationMessagesCache`, `userCurrentConversationCache`, `userLastAccessCache` and `cacheExpiryTimes`. Because they are static, every DAO instance and every request thread shares them. Creating a conversation puts a fresh `ArrayList` into the message cache, and the path that loads messages puts a copied `ArrayList`. A `HashMap` written from several threads at once can lose entries or end up with a corrupted internal structure. An `ArrayList` that one thread appends to while another iterates it can throw `ConcurrentModificationException`. So the cause is simply shared, unsynchronized mutable state.

I'm switching each map to a `ConcurrentHashMap` and typing the fields as `Map`, so the field types no longer tie us to one implementation. For the per-conversation message lists, I'm wrapping each `ArrayList` in `Collections.synchronizedList` at the two places it is created. One alternative is `synchronized` on every DAO method. That would serialize all conversation traffic, including database I/O, behind one lock, which is far coarser than needed. Another is `CopyOnWriteArrayList` for messages, but appends happen on every chat turn and it copies the whole array on each write, so a synchronized wrapper fits better.

There are edge cases. `ConcurrentHashMap` rejects null keys and null values, so any path that might `put` a null, or call `get` with a null key, now throws where a `HashMap` would have tolerated it. I need to check the callers of these maps for that. A synchronized list protects single calls only: iterating it, streaming it with `Collectors`, or copying it still needs a `synchronized (list)` block, so I have to look at the read paths. Check-then-act sequences across two maps, such as reading the expiry time and then evicting, stay non-atomic. `computeIfAbsent` or similar may be worth using there. Any other spot that creates a message list should also use the synchronized wrapper.

A test should have many threads create conversations and append messages to the same conversation at once. It should then check that no exception is thrown, every message is present, and the metadata and current-conversation entries all line up. A second test should run eviction while appends are in progress.